On the sale details screen, the countdown still runs when the order response has no "wt" value. In that case no start or end dates are set, so the ticking runs on stale or unset dates. The countdown should only run when a wait time is actually present. The ticket icon should also reliably show the photo from the current response rather than an earlier or mismatched image, in both places where the screen loads it.

In the response handler, I read "wt" and "ct". Only when "wt" is non-empty do I compute startDate, endDate and currentDate. After that block, mHandler.postAtTime(runnable, 1000) is called no matter what. Because an uptime of 1000 ms has always already passed, the runnable fires at once and then reschedules itself. So an order without "wt" still gets a ticking countdown driven by dates that were never set for it. The fix is to move the post inside the "wt" branch, so no dates means no countdown. I keep the existing comment on postAtTime with the call and reword the comment above the check to match. I am not adding a separate guard inside the runnable. Never starting it is simpler and avoids a loop that does nothing. I still need to check whether other code starts or stops the runnable, for example in onDestroy, and that removing a callback that was never posted is harmless.

For the icon, both handlers pass ticketsIcon and imgURL to DownImage.batchDownloadImg. The loader probably uses the view's tag to decide whether a finished download still belongs to that view. So I set ticketsIcon's tag to imgURL just before each call, and I need to confirm how batchDownloadImg reads the tag. A test should show that a response without "wt" posts no countdown and one with "wt" does. It should also check that the icon's tag equals the photo URL after either response.